Issuing or resolving a SAML2 artifact currently goes through when the issuer, recipient or protocol token is an empty string. Only null is rejected, even though the error text says "Missing or empty arguments". Empty values should be refused the same way null values are.

The guard in issueArtifact checks that each of issuer, recipient and protocolToken is non-null and has a length of at least zero. The same check sits in resolveArtifact for issuer and recipient. A string's length is never negative, so the length part always passes and only null is caught. An empty issuer or token gets stored, or gets used for a lookup, and the exception text claiming "empty" is misleading. The smallest correct fix is to require a length strictly greater than zero in both guards. The existing SAML2Exception and its message stay as they are, so callers see the same failure type. I am not adding trimming or whitespace handling. That would change meaning beyond what the message promises.

In ArtifactServiceTest I'm adding assertRefused cases with "Missing or empty arguments" for an empty issuer and an empty protocol token on issueArtifact, next to the existing null case. Empty recipient and the resolve path use the same pattern and could be pinned too. Any callers that currently pass "" probably need a look.